The day-selection code in the calendar screen carries redundant `(DayItem)` casts on every read from the day adapter's data list. It also checks for an invalid click position against a bare `-1`. This creates IDE noise and makes the intent harder to read. Please tidy these spots so they read clearly and without needless casts, with no change to how day selection behaves when scrolling, clicking or paging.

In three places I read a day out of `dayAdapter.getDatas()` and cast it to `DayItem`: the scroll listener's index check, the click listener, and the pager's `onPageSelected`. The initial `selectedDay` assignment does the same. Since nothing else in the project needs to change for this, `dayAdapter` is probably already parameterised on `DayItem`, so `getDatas()` hands back `DayItem` elements and the casts do nothing but trigger warnings. I still need to confirm the adapter's declared type. If it turned out to be raw, dropping the casts would stop the file compiling. The click listener guards with `position != -1`. That value is what RecyclerView reports for a missing adapter position, so I'll compare against `RecyclerView.NO_POSITION` instead to make the meaning explicit. Its value is -1, so the comparison is unchanged.

I'm deliberately leaving the `currentIndex != -1` checks alone. They test this screen's own "nothing selected yet" sentinel, not a RecyclerView position, so swapping in `NO_POSITION` there would conflate two ideas. Behaviour should be identical. A check should confirm the file compiles without the casts, and that scrolling, tapping a day and swiping the pager still move the selected marker correctly. It should also confirm that a tap resolving to no position is still ignored.